The custom quiz test still expects a quiz built from the Heart category to hold eleven questions. The shared test content now probably gives that category ten, so the test fails. It should check the real count, both in the list label and in what is saved.

Right now the test builds "Heart review", opens it, and goes back. It then checks three things: the list shows "Heart review" with "11 questions", one UserQuiz row has quiz_name "Heart review", and UserQuizzesFlashcards holds 11 flashcard_id rows. Alongside this, the sibling tests now reach the case study, the media and About through the home screen instead of opening assets directly. That probably means the seeded content was reworked, and the Heart category now probably has ten questions. I still need to confirm that against the fixture data.

I'm keeping the literals instead of counting the category's questions at runtime. A hard number says what a person should actually see, and a computed count would pass even if the quiz dropped questions. The label, the join-row count and the comment have to move to ten together. The checks on the quiz name and on reopening into ViewPagerActivity stay as they are.